The continuation class for the repository's suspended call still refers to its base class as `w60` and calls back into `repository.d`. These names hide what the code does. The resume path should read clearly as a push-token send and as an intercepted continuation, with behaviour unchanged.

Today SuspendedCall extends w60 and takes a w60 as its parent continuation. When resumed, it stores the result in `result` and sets the sign bit of `label` so the callee knows it is being re-entered rather than called fresh. It then calls `repository.d(null, false, this)`. The `w60` and `d` names say nothing. From the arguments and the wider code, `d` is probably the suspending method that sends the push token, and `w60` is probably the intercepted-continuation base type. I am renaming them to InterceptedContinuation and sendPushToken rather than adding wrappers or aliases, because a second name would leave the unclear ones in use.

The renames must be applied across the project. That means the base class declaration, every other subclass and constructor that takes it, and AppRepository's method plus all its callers. Otherwise this file will not compile. Field names, the `Integer.MIN_VALUE` marking and the argument order all stay the same. A test should check that resuming still re-enters sendPushToken with the flagged label and the stored result.